The settings icon on the taskbar's start panel opens the launcher's general settings screen. Users expect that entry to take them to the lock screen's main screen instead. The start menu's settings text entry should behave the same way, so both paths land in one place.

Right now the click handler in TaskbarStartPartial matches R.id.iv_partial_taskbar__setting. It builds an Intent for SettingLaucherActivity and starts it from getContext(). The StartMenu panel does the same thing for R.id.txv_partial_taskbar__setting. So what needs changing is the target the two settings entries launch. The simplest fix is to point both intents at LockScreenMainActivity in the lockscreen.screens.activities package and swap the import to match. I'm not adding a new entry or an extra menu choice. The request is for the existing settings entry to go to the lock screen, and this keeps the layout and IDs untouched.

Once this file no longer uses SettingLaucherActivity, its import should go too. That activity is probably still reachable from other places, so I'm leaving it in place. LockScreenMainActivity probably needs a manifest declaration to be started from a non-Activity context, and that still needs a look. A test should tap the settings icon in both panels and check that the started intent's component is LockScreenMainActivity.